The ToolTip class carries several local variables that are assigned but never read. Examples are a `receiver` alias of `this` in a few `doit()` methods, a `$script` local that is assigned three times in `invalidate$contentMargin`, and an unused `$value` in the contentMargin initialisation case. They make the code noisy and trigger unused-variable warnings. The goal is to drop this dead code so the class reads cleanly and compiles without those warnings. Tool tip behaviour must not change at all.

In PopupShower.doit(), HoverHandler.doit() and ToolTipPopup.doit(), the first statement binds `receiver` to `this`, and nothing after it uses that name. The rest of each body uses `this` directly or calls other members. In `invalidate$contentMargin`, the local `$script` takes `$script$velretro$controls$ToolTip$` once at the start and twice more inside the `bind$` branch. Every real use still goes through the static field directly, for example `$script$velretro$controls$ToolTip$.notifyDependents$(2, phase$)`, so those assignments have no effect. In case 2 of the contentMargin initialisation, `int $value = 2;` is declared and then ignored. The code continues by setting flags and reading `ToolTip.$contentMargin` into `oldValue$`. That literal 2 is probably related to the script variable index, but I should check the rest of the case before deleting it.

Deleting these locals is the smallest fix. I could rewrite the uses to go through `$script`, but that would swap a direct static access for an alias without any benefit. Reading a static field and copying `this` have no side effects, so removing the assignments cannot change evaluation order or observable state. The one thing to watch is any later reference to these names in the same scopes. Before deleting, I have to confirm that `receiver` and `$value` appear nowhere further down their methods, including inside nested anonymous classes. If they did, the code would fail to compile, not change behaviour quietly.

This change affects only this file. A test only has to confirm that behaviour stays the same. Hovering must still show the tool tip after the delay, and changing contentMargin must still notify its dependents through script variable 2. The existing ToolTip tests should cover both, and a clean compile shows that nothing still referenced the deleted locals.